The job log store only knows about entries written through it, so logs left behind as per-job CSV files in the log folder (one file per job, with timestamp, task and two message columns, quoted where a field holds a comma) never show up when a job's log is read. I want those files picked up once, without duplicate rows on later starts. I also want to save one job's log, or every job's log, to a CSV file for sharing or archiving.

Today the store handles add, trim and read, and its tests only cover rows that went in through add. A folder that already holds something like old.csv, with lines of timestamp, task type, first message and second message, reads back as empty for job "old". The import has to parse real CSV, because a message such as a,b arrives quoted and must come back as a single field, and a trailing empty column must not break the row. The timestamp should be kept exactly as written, not rewritten in a new format, so old entries keep their original times. The import must also be remembered. Opening a second LogStore on the same folder still has to report two rows, not four. Whether that means marking the file as imported or moving it aside probably depends on how the store keeps its data, and I need to check that before choosing.

For export I plan two calls. exportCsv writes a single job to a given path, and exportAll writes every job to one file. Both start with the header id,time,job,task,message1,message2, followed by one line per entry in insertion order. An empty second message ends the line with a bare comma. Because ids and times vary between runs, the tests check the row count and the line endings (",a,t,m2," and ",b,t,m3,") rather than whole lines. The import test checks the parsed fields, and also checks that a fresh instance does not import the file a second time.